The common dialog binding fails when it is created. The factory looks up DialogLibCommonBinding's static methods by the names "b" and "d", and those are not the names the generated binding exposes. Both the bind and inflate modes need to find the real methods at runtime, so dialogs built through this factory open instead of crashing.

The factory picks a mode. In BIND it passes fragment.requireView() to a static method looked up with getMethod("b", View::class.java). Otherwise it passes fragment.layoutInflater to getMethod("d", LayoutInflater::class.java). The comment already warns that a renamed method fails only at runtime. The generated binding classes use the standard names bind(View) and inflate(LayoutInflater), so with the current short names getMethod probably throws NoSuchMethodException before invoke ever runs. I'm changing only the two name strings and leaving the parameter types and casts as they are. Calling the static methods directly would avoid reflection, but the same lookup pattern sits in other fragments and factories, so I'll keep the approach and fix the names everywhere it appears.

The other copies are the watermark factory, the audio-result, work-more and agreement fragments, and the progress dialog. Each needs the same two renames. The progress file also has other stray short names that need attention. A test should build this factory in both modes and check that each returns a non-null DialogLibCommonBinding without a reflection exception. BIND needs a fragment whose view already exists, because requireView() throws before the view is created.